When no AVC codecs are found, VideoEncoder never calls its consumer. Callers wait forever for a result. An empty or missing codec list should report failure. The background thread used for the codec look-up should also end once the look-up is done, not linger.

Today the onCodecInfos lambda in VideoEncoder's init only acts when codecInfos is non-null and non-empty. Inside the try it reports the outcome, and the catch reports false. If the list is null or empty, nothing is reported at all. The caller's consumer is never invoked, so anything waiting on it hangs. I'm adding an else branch that calls consumer(false), which gives every path exactly one result. Treating the empty case as success would be wrong, because there is no codec to configure. The comment above the lambda needs updating to describe the new behaviour.

Separately, the look-up runs on Executors.newSingleThreadExecutor(), which is never shut down, so its thread lingers after the one task. Calling shutdown() right after execute lets the submitted task finish and then ends the thread. I'm doing the same in AudioEncoder. A test should pin down that a null and an empty list each invoke the consumer once with false.